When setting up the views in ProjectInfoActivity, the layout manager for the picture grid is first stored in a local variable that is used only once. It only adds clutter. It should be passed inline, with the 4-column layout and spacing staying exactly the same, matching the same tidy-up in the other activities.

Right now, the view setup for recyclerView_picture builds a GridLayoutManager with a span count of 4 and stores it in a local, gridLayoutManager. That local is passed to setLayoutManager and never read again. Nothing else needs a reference to it, so the variable is just noise. The same one-use local pattern shows up in ProjectNoticeActivity's LinearLayoutManager and ProjectActivity's ProjectViewPagerAdapter, and I'm cleaning those up together.

I'll construct the manager directly inside the setLayoutManager call. This is purely a readability change, and the behaviour is identical. The part to watch is the span count. The GridSpacingItemDecoration right below also takes 4, and the comment says the two must match. I keep both at 4 and leave the decoration call and its 8dp spacing untouched. No test should change outcome. At most, a UI check could confirm the picture grid still shows four columns with edge spacing.